When the inquiry-list response contains an entry with no inquiry, fetching the inquiry data structure crashes with an uncaught NullPointerException instead of completing. Such an entry should instead produce null results, alongside the total, with the failure reported through the fetch's error channel, so callers can handle it.

Right now the callback reads the response: a missing response gives a total of zero, and a missing response or result list gives null results. Each entry is mapped into LiveConnectInquiryImpl with `it.inquiry!!`. If any entry lacks an inquiry, that assertion throws inside the callback. The code after it never runs, so `deferred.complete` is never called, and whoever awaits the deferred probably hangs or sees the crash.

I'll wrap the mapping in a try/catch on NullPointerException. On failure I set `apiThrowable.element` to the exception and return null for results, then still complete the deferred with the total. I could skip the bad entries with mapNotNull, but that would silently hide malformed data. The existing comment also frames a missing inquiry as invalid. A side effect is that the catch overwrites any earlier throwable already stored in `apiThrowable.element`, and I should check callers are fine with that. A test should feed an entry with a null inquiry and assert four things: the deferred completes, results are null, the total is kept, and `apiThrowable` holds the NPE.